The action classes refer to builder types such as ActionContainerProtoBuilder, TaskProtoBuilder and EntityRefBuilder, which don't match the generated protobuf classes, so the module won't compile. The action code should build against the generated protos, and subclasses need a way to reach the base action when writing their own messages.

Today `Action` keeps its id and order in a field typed `ActionContainerProtoBuilder`, and the constructor fills it from `EntityRef.newBuilder()`. Standard protoc output returns a nested `EntityRef.Builder` from that call, so the field type is probably the cause of the compile failure. The same pattern appears across the subclasses (`TaskProtoBuilder`, `WebhookProtoBuilder`, `DealProtoBuilder`, and so on). Java has no type aliases, so keeping the old names would mean wrapper classes for no gain. I'd rather use the nested `Builder` types everywhere.

Several other places have to change with this. Every `applyTo` override needs the signature `EntityRef.Builder applyTo(EntityRef.Builder)`. `ActionGroupBuilder` needs its template and current builder retyped, and it should call `setOrder` instead of `setActionOrder`. `WorkflowStepDto`, `DealDto` and `EmailCampaignStatsDto` should import `EntityRef` from `ProtoMessages`, not `ContextProtos`.

Subclasses also need to write the base action into their own message. For that I'll add a protected accessor that returns `payload` itself, not a copy. Callers should know that writes through it change this action's id and order. `setOrder(null)` should still leave the order untouched.

Tests should check three things:
- id and order round-trip through `Action`.
- A null order stays unset.
- `ActionGroupBuilder` assigns 0-based orders that restart with each group.